The first-weeks progression bonus in the training program calculator does not behave as intended. When the early weeks are still running, meaning one is active or not yet started, the check gives up as if nothing applied. On top of that, once an easy or fail bonus has been awarded, nothing stops it being awarded again in later weeks. The check should stay open until the first weeks have actually finished. The easy or fail bonus should then be applied exactly once. As things stand, users either miss the bonus or get it stacked repeatedly on their next-week percentages.

Today the next-week calculation skips the first-weeks check when program.getAddFirst5WeeksPm() is true. Otherwise it asks getFirstWeeksState for a state. EMPTY sets the flag. EASY_FIRST_5_WEEKS and FAIL_FIRST_5_WEEKS add getResultEasyFirst5WeeksPm or getResultFailFirst5WeeksPm but leave the flag alone, so every later week can hit the same branch and add the bonus again. getFirstWeeksState walks the weeks in list order and skips FAIL weeks. An ACTIVE or NOT_STARTED week returns EMPTY, which is the same answer given for a TEMPLATE week, a week past order, or losing both running flags. That EMPTY then sets the flag permanently. So if the check runs while an early week is still in progress, it closes itself off before the count can ever reach getFirstWeeksCount.

The cause is that EMPTY means two different things: "this will never apply" and "not decided yet". Splitting the ACTIVE/NOT_STARTED case into a new PENDING value keeps EMPTY for the real dead ends. PENDING needs no case in the switch, so the flag stays unset and the check runs again after the next week. I can't simply stop setting the flag on EMPTY, because the terminal cases such as TEMPLATE or past-order should still shut the check off for good. Setting the flag inside the EASY and FAIL branches makes the bonus one-shot. I'll also update the comments on the switch and on getFirstWeeksState, since they describe the old flag behaviour.

A test should cover four cases. An ACTIVE or NOT_STARTED early week gives no bonus and leaves getAddFirst5WeeksPm false. A later call, once the weeks are complete, adds the easy or fail bonus. A further call adds nothing. A TEMPLATE week still returns EMPTY and sets the flag. I should check that callers persist the program after this method, so that the flag change actually survives between weeks. That probably already happens, because the EMPTY path sets the flag the same way.